On the My tab, a pull-to-refresh that fails because of a network error leaves the refresh spinner running forever. An error toast appears, but the pull never ends. When the user-detail request errors, the pull should end as well, so the tab doesn't look stuck.

MyPresenter's user-detail subscription overrides onComplete to hide loading. Errors are left entirely to BaseObserver, which probably shows the "网络连接失败，请检查网络" toast but knows nothing about the swipe spinner. So on failure, mRefresh stays refreshing. The fix is an onError override that calls super first, so the toast and any other shared handling still happen, and then calls view.stopRefreshing(). Right now stopRefreshing is declared only on SettingView, and the presenter is typed on HomeView. I need to move it up into HomeView. That means every HomeView implementer has to provide it, so the other implementers still need checking. A single error hook in BaseObserver is another option, but it would force refresh semantics on every observer.

In MyTabTest, after the successful refresh, I'll stop app.server and set mRefresh refreshing. Then I'll fire the SwipeRefreshLayout listener through reflection, as a real pull would. The test waits for the failure toast and asserts that isRefreshing is false, which pins both the error message and the pull ending.